In the treasure order list, a tab whose first load or refresh returns no orders still lets load-more run. The same happens while a pull-to-refresh is in progress. This can fetch a page past an empty list, or race with the refresh and corrupt paging. Load-more should stay idle in both cases.

When a refresh result comes back, the handler clears `_refreshingStates[tabIndex]`. If `listData` is empty, it sets the UI state to `Empty` but leaves `_loadMoreStates[tabIndex]` at whatever value it had before. Only the non-empty branch sets load-more to `PullToLoad` or `NoMore` based on `pageFull`. So an empty tab can keep a stale `PullToLoad`. Separately, `onLoadMore` skips only when the load-more state is `Loading`, `NoMore` or `Success`. It never looks at `_refreshingStates`. That means a scroll-triggered load-more can increment `pageIndices[tabIndex]` and fire a request while a refresh is resetting the page.

My fix is to set `NoMore` in the empty branch and to add the refreshing flag as one more early-return guard in `onLoadMore`. I prefer that over changing the load-more state while a refresh starts, because it leaves the refresh-start code alone and keeps the check next to the other guards. Tests should cover three things. Load-more must be a no-op while refreshing, and `pageIndices` must stay unchanged. An empty result must yield `NoMore`. A later non-empty refresh must still restore `PullToLoad` when the page is full.